In the boat scene, stones the boat has already gone past are never counted, and the +2 bonus never shows up. A stone that is still on screen ahead of the boat is scored as passed. Stones should score only once they are actually behind the boat.

The pass check in the stone loop flags a stone when it is still enabled and its Y is more than 30 greater than boatControl's Y. The comment calls this "above the boat". In this scene's coordinates, stones that the boat has left behind sit below it, so they have a smaller Y. That means the check is looking in the wrong direction. Stones the boat clears are never scored, while stones that are still ahead can be. The fix is to flip the comparison so a stone counts once its Y is less than the boat's Y minus 30. The 30-unit margin stays, so a stone grazing the boat's edge doesn't score early. I'll correct the comment to say "below" as well.

The isEnabled guard stays as it is. Stones that hit the boat are disabled in onBoatHit, so they still can't also score here. Disabling and hiding a stone when it scores also keeps it from being counted twice on later frames.

A test should check three things. A stone 31 units below the boat scores exactly once. A stone at 30 below, or anywhere above the boat, does not score. A stone that was hit does not score.